The session helpers (starting a session from key material, picking and starting one from a join code, resolving a session key) still use the repository's old argument types, result type and background job classes. Those have been reworked elsewhere, so these helpers no longer line up and the screens that use them break. They need to use the current types and jobs while behaving exactly as before: the same success test, the same loading flags cleared on both outcomes, and an empty profile id still passed on as null.

Today startWalkieSession runs a RepositoryTask of kind 0 on Dispatchers.IO. It counts success only when the result is the exact AddResult.ADDED instance, clears isLoading, and then branches between the success path and the error toast. pickAndStartSession turns an empty pId into null and runs kind 2, reading a Boolean. resolveSessionKey runs a LookupTask of kind 0 and reads a nullable String, and clears its flags whether or not a key comes back. The repository's types have moved on, so these helpers need new names. The entry is now KeyMaterial, the import source is now JoinRequestCode, and the add result is now AddContactResult. The jobs are now SuspendTask2 and RepositoryJob.

The job classes are probably written like the other coroutine lambdas in the project, such as TalkJob extending CoroutineLambda. The Kotlin compiler does not see those as suspend function types, so passing one straight into withContext does not type-check. I will cast each job to suspend CoroutineScope.() -> Any? at the call site and import CoroutineScope. I could wrap each job in a fresh Kotlin lambda instead, but that adds an extra layer for no gain. The cast keeps the job object as the block that withContext runs. The kind numbers stay the same: 0 for adding, 2 for the join code, 0 for the lookup. I still need to check that the new classes dispatch on these kinds the way the old ones did.

The success check keeps its identity comparison against AddContactResult.ADDED, so any other result still shows the error toast. Tests should cover several cases. An ADDED result leads to success and any other result leads to the toast, with isLoading false either way. An empty pId reaches the job as null. A null key from resolveSessionKey still clears both loading and inProgress.